Each messaging list adapter defines its own method for showing exactly a given list of items, and the copies behave the same way. Messaging adapters should get this "show exactly these items" behaviour from their shared base instead. The behaviour should stay the same, including when the list is null, so the adapters stay consistent and there is less duplicated code.

The messaging adapters, such as GridMumberAdapter and GroupUserExitRecordAdapter, extend the messaging EnhancedAdapter. That class is a thin subclass of the OA EnhancedAdapter and adds only getContext. Each of these adapters writes its own addAll(List) that clears dataList and then appends the given items when the list is not null. The copies are identical except for their element type, so the behaviour belongs in the messaging base as addAll(List<T>). I keep it off the OA base because the copies of this replace semantics all sit in the messaging adapters, and I am probably not sure what OA callers expect from a method of that name. The per-adapter copies go away.

A null list has to clear the shown items rather than fail. The method does not call notifyDataSetChanged, and the copies did not either, so callers probably still refresh on their own. That needs a check. The other messaging subclasses with their own addAll still need a look so their copies can go too. A test should check that addAll replaces earlier items rather than adding to them, and that null leaves the list empty.